The reset-password dependency wiring uses two vocabularies at once. ServiceModule and its factories speak of a "service" and a "repository", while the types they pass around are called view and presenter. This makes the graph hard to follow. The types should be named for the roles the module gives them, with no change in behaviour.

Today ServiceModule stores a ResetPasswordView in a field called service and returns it from getService. Its provideRepository builds a ResetPasswordPresenterImpl and returns it typed as ResetPasswordPresenter, and its own javadoc says "the repository typed as ResetPasswordPresenter". RepositoryFactory and ServiceFactory repeat the same mismatch. I could rename the module's methods to match the types instead. But the factory class names already use the service and repository terms, so I'm renaming the types.

The callback interface the fragment implements becomes ResetPasswordService. The interface the request reports to takes over the name ResetPasswordView, and the implementation becomes ResetPasswordRepository, which is a moved file. Reusing ResetPasswordView for a different role is the risky part. Any reference I miss could still compile against the new meaning, so every use needs a look. That covers both factories, ResetPasswordFragment, its presenter field, ResetPasswordInjector, ResetPasswordRequest's field and setPresenter, and AccountTest's as(...) proxy class. Behaviour should stay the same. A test should still show that the request calls showSuccess on whatever was passed to setPresenter, that ServiceFactory hands back the module's one stored instance, and that RepositoryFactory.get fetches both providers on every call.